The project list screen misbehaves when a page load fails or when several loads overlap. If a request errors, the refresh spinner keeps spinning and the list never learns that "load more" failed, so the user can't retry. If a response arrives late, for example after the user switches between the two project tabs, it can be applied to the wrong page and mix or duplicate rows. Switching tabs should also always start again from the first page. The list should always reflect the latest request and recover cleanly from failures.

Right now GetHomePageList turns the swipe spinner on and reads the shared pageIndex field inside the callbacks. onError only logs and dismisses LoadDialog. The spinner stays on, and pageIndex has probably already been bumped for a load-more, so it now points at a page that never arrived. Later loads skip it. onResponse checks pageIndex == 1 to decide whether to clear the adapter. If pageIndex changed while the call was in flight, that check looks at the wrong page. The JsonSyntaxException branch only shows a toast, so the dialog and the load-more state are left hanging. The tab switches for R.id.jgxm and R.id.zxxm call GetHomePageList without resetting pageIndex, so the other tab's list starts at whatever page the last one reached.

I'll capture pageIndex in a final local, requestPage, when the request is built and compare against it in the callbacks. That is less invasive than cancelling calls by tag or adding a request counter. It keeps the page number the request was made for, and it tells me whether the request is still current. onResponse returns early when requestPage no longer equals pageIndex and clears the adapter only when requestPage is 1. onError stops the spinner. Only for a current load-more request (requestPage > 1) does it step pageIndex back and call adapter.loadMoreFail(), so a retry asks for the same page. A failed first page has no load-more to fail. The parse-failure branch dismisses the dialog and calls loadMoreFail too. Both tab cases set pageIndex to 1 before loading.

One edge case remains: two requests made for the same page number can't be told apart by this check. Tests should cover a stale response being ignored, a page-2 error putting pageIndex back to 1 and signalling loadMoreFail, and a tab switch clearing the list and loading page 1.